The Dagger provider factories in the SDK's DI package wrap each module's return value in a null check through an unclear helper, `b_2.c`. Make them use Dagger's standard null check for `@Provides` results, so readers understand the code and null failures are reported consistently.

Right now `provideDeviceInfoRepository` passes the result of `instance.createDeviceInfoRepository(sharedPreferences)` through `b_2.c`, imported from `p2`. Its sibling factories for Gson, DatabaseConfig, GeoInfo, AccountInfo, AuthInfo and the others do the same. From the call pattern, `b_2.c` is probably a null check on the module's return value, but the name says nothing. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it reports the failure as a null returned from a `@Provides` method. I plan to switch the import and the call in every factory rather than rename or wrap `b_2`. That keeps the factories in the shape Dagger expects.

The behaviour should stay the same: the value is checked and then returned. Whether the exception type or message changes depends on what `b_2.c` actually does, so I still need to check that. I also need to look for other callers of `p2.b_2` before deciding whether it can go. A test should confirm that each factory returns the module's object unchanged and throws a `NullPointerException` when the module returns null.